The code that loads a table group's children does work it never uses. It reads the group's `_id` into a local that nothing reads, takes a row count that is thrown away, and calls `e.getMessage()` in a catch block where the result is dropped. This dead code should be removed so the method says only what it does and lint stops flagging it. Behaviour must not change.

The method takes the group cursor at `groupCursor.getPosition()`. It builds a `CursorLoader` on `PlaneProvider.TABLE_URI` with the selection `"_id=?"`, runs `loadInBackground()` on the calling thread, and rewinds the result with `moveToPosition(-1)`. Along the way it stores the group's `_id` in `groupName` and `newc.getCount()` in `count`, and neither is read again. The catch block calls `e.getMessage()` and drops the result. I should confirm that the selection argument reads the `_id` itself instead of going through `groupName`; if it does, the local can go.

I keep the `try`/`catch` so that a failing query still returns whatever `newc` holds, which can be null. If I dropped the `getMessage()` call, the catch block is empty. Logging the exception would add new behaviour, so an empty catch is the faithful choice. The same cleanup fits the other classes that have no-op calls and unused locals.

One edge case: `getCount()` can fill a lazily loaded cursor, but `moveToPosition(-1)` follows anyway. A test should check that the children cursor still returns the same rows and starts before the first row.